Tapping download on a video set in the more-grid menu always pops the download dialog after binding the list, even when the binding step itself decides the dialog should not appear. The dialog should open only when binding asks for it, so users aren't shown a needless or stale dialog.

Right now, in the VideoSet branch of MoreGridMenu, when not every video is downloaded I create or reuse the VideoDownloadDialog, call bindVideoList(this.videos), and then call show() no matter what. The dialog is reused across clicks, so binding happens each time. But show() ignores whatever binding decided. bindVideoList already returns a boolean, and I only show the dialog when it returns false. A true result probably means binding has already dealt with the click, and showing the dialog then would be wrong. I'll update the comment to say the dialog appears only on a false result.

In VideoDownloadDialog, the max-spec search starts maxSize at 0 and uses a strict comparison on the last spec index. So a video whose last spec index is 0 can never win, and maxSpecVideo can stay null. Starting at -1 lets such a video be picked. Ties still keep the earlier video, because the comparison stays strict.

A test should check three things. First, show() is not called when bindVideoList returns true. Second, it is called when it returns false. Third, maxSpecVideo is non-null when every video has a single spec.